The tag database adapter leaks a cursor: when a tag query finds nothing to read, the cursor is never closed, and this piles up across repeated loads. The adapter should also be able to keep a reference to the running BLE service.

The method that builds the list of tags opens a cursor and closes it in a finally block, but that block sits only inside the branch that reads rows. When the guarding check fails, probably because the result is empty (for example, a fresh install with no tags saved), the method returns an empty list and leaves the cursor open. The smallest fix is an else branch that closes it. I could move the close to one finally around the whole method instead, but an else branch leaves the working read path as it is.

I also want the adapter to hold the DeviceBleService. A setter fits better than a constructor argument, because the adapter is a singleton built from a context before the service may exist. Nothing uses the field yet. Who calls the setter, and when, still needs a look on the service side. A Robolectric test should reset the singleton between tests, load tags from an empty database and check that it gets an empty list with no cursor left open.